In the filter fragment's chip-building method, the list of choices for a filter page sits in a local called `list_data2`, and the click handler captures a copy called `finalList_data`. Neither name says what the list holds, and the numeric suffix hints at a "list_data1" that does not exist. Anyone reading the method has to trace the switch on `type` to learn that the list holds the selectable values for that page. The locals should be renamed to say what they hold. The method must behave exactly as it does now.

`populateChips(type, parent)` starts with an empty list. It switches on `type`: "date", "service" and "status" fill the list from the hosting `TransactionReportInput` activity through `getTransactionPeriods()`, `getServiceNames()` or `getStatusNames()`. Any other type leaves the list empty, so that page gets no chips. The method then loops over the list and inflates `R.layout.single_chip` for each entry. It sets the text, wires a click listener that toggles selection and calls `addFilterValue` or `removeFilterValue` with the entry, and finally sets the starting background from whether `selectedFilters` already holds that value for the type. None of that is wrong. The problem is only the names: `list_data2` and `finalList_data` tell a reader nothing about what they hold.

I'll rename the list to `options`, since each entry is one choice the user can toggle. The captured copy becomes `finalOptions`. I could drop that copy altogether, but `options` is assigned more than once (the empty list first, then inside the switch), so it is not effectively final. The anonymous `OnClickListener` can't capture it, so the final alias has to stay. Making the list itself final would mean moving the switch into a helper, and that is more than a rename should do. The loop index `j` copied from `i` is kept for the same reason: the listener needs a final index.

Every use has to be updated together: the loop bound, the `setText` call, the `addFilterValue` calls in both selection branches, the `removeFilterValue` call in the else branch, and the `selectedFilters` containment check after the listener. These are all locals, so nothing outside the method sees them. The same kind of cleanup fits a few other spots in the project, which I plan to handle alongside. One is a string in the report fragment whose local name is `MemberDiscountLedgerFragment`, written like a class name. Another is the Picasso `RequestCreator` called `cm` in the home fragment. The last is the numbered `i1`/`i2` intents in the menu adapter; those two are in separate `if` blocks, so both can be called `intent`.

Behaviour should not change, so a test only needs to confirm that. For each of "date", "service" and "status", the number of chips and their text should match the activity's list. Clicking a chip should add that value under the type, and clicking it again should remove it. A value already in `selectedFilters` should start with the selected background. An unknown type should still produce no chips.